The amortization screens name their stored launch intent `myintent`, an ad-hoc name that doesn't match the naming used elsewhere. It makes the code look careless and harder to scan. I'd like the field renamed to a plain, conventional name on the month-by-month schedule screen, consistently with the yearly screen. Nothing a user sees should change: the same extras are read and the same values shown.

The month screen keeps a public `Intent` field called `myintent`. In `onCreate` it assigns `getIntent()` to it and then reads the string extras through it: loan amount, start date, spinner item, total payment, total interest, interest symbol and payoff date. The numeric values (duration, interest rate, monthly payment) come from a separate `Bundle` taken from `getIntent().getExtras()`. The name `myintent` carries no meaning beyond "the intent". The yearly screen uses the same name, so I'm renaming the field to `intent` there as well. On that screen I'm also renaming `monthlyPaymentView` to `instalmentView` and `decfrmat` to `instalmentFormat`, because that view shows a yearly instalment, not a monthly one.

I'm only renaming. I'm not merging the field reads with the `Bundle` reads and not making the field local. Those would be behaviour-neutral refactors too, but they go beyond the naming cleanup. Every use of the field in `onCreate` has to switch to `intent`. Because the field is public, other code could reference `myintent`, so that still needs a search before I rename it. Inside an `Activity` the name `intent` doesn't clash with a framework field I know of, though it's worth confirming with the compiler. The extras keys, including odd spellings like "payyofdate" and "intrestsymbol", stay exactly as they are. Renaming them would break the sender. A test should launch the screen with a full set of extras and check that every displayed value matches what was shown before.